The download routine in AssetsDownloadManager is hard to read. Its locals have one-letter or cryptic names (f, u, c, len1), and one is misspelled (lenghtOfFile). Anyone maintaining the download flow has to decode what each variable holds. Please give these locals clear, correctly spelled names so the code explains itself. Download behaviour must stay exactly the same.

Today the method opens a FileOutputStream into the temp directory and calls it f. It builds a URL u and opens an HttpURLConnection c only to read the content length into lenghtOfFile. It then reads from a second u.openStream() through a BufferedInputStream sized to that length, or to 8192 when the server sends none. The copy loop uses a counter named len1, and the stream is flushed and closed before the temp file is moved. None of these names says what the variable holds, and the misspelling spreads into the buffer-size expression. I'll rename them to outputStream, assetUrl, connection, lengthOfFile and bytesRead. The comment that mentions "connection c" also has to change so it matches the new name.

This is a pure rename, so I won't change the control flow. The double connection stays, and so does the loop's `> 0` check and the missing try/finally around the streams. Reworking those would change behaviour and belongs in its own change. All the names are locals, so nothing outside this method should need edits. A test only needs to confirm that a download still lands in the temp path and gets moved with the same content as before.